Row text in the market components cannot be limited or truncated: a row's title, description and side text always wrap fully, so long strings push layouts around. Callers want to cap each piece's line count and choose how it overflows (clip, ellipsis or visible). Inline section headers also need a larger heading size, and the header needs a choice between compact and large title layouts.

Today the properties object for rows only defines Size, and MarketRow hands its title, description and side text to MarketLabel with nothing but a style, so every line of the text is rendered. I want platform-neutral settings in the shared properties file: one data class for the maximum line count of each of the three texts, with Int.MAX_VALUE as the default so current rows keep their look, and a second data class for each text's overflow mode, using our own CLIP/ELLIPSIS/VISIBLE enum. Ellipsis is the default overflow. With the max lines left unbounded, that default probably changes nothing, but it is worth checking. I keep our own enum rather than Compose's TextOverflow so the core properties don't depend on Compose. The Compose row maps it in a private toCompose function, and both MarketRow overloads gain the two parameters.

While I'm here, Header gets a TitleLayoutMode (COMPACT/LARGE) and a new InlineSectionHeader object gets a HEADING_20/HEADING_30 variant. The style mapping and the stylesheet accessor pick up the variant, with HEADING_20 as the default. Tests should pin down that a row with default settings still shows all its text, and that a capped line count with each overflow mode reaches MarketLabel.